Listener callbacks on AudioChannel (voice-activity changes, named events and playback events) are unreliable. Native code invokes them from its own threads while application code registers listeners from other threads, and the shared static listener maps are accessed without coordination. Separately, the callback object handed to native code is not kept reachable from Java, so it can be garbage-collected while native code still holds it, and later events then fail or crash. Registered listeners should keep receiving events for as long as the channel exists, and registration from any thread should be reliable.

Today each of the three registration methods, setOnVadChangeListener, setOnNamedEventListener and startPlayer, does two things. It puts the Java listener into a static map keyed by channel (_vadListenerList, _namedEventListenerList, _playbackListenerList). Then it creates a new JNI callback object (OnVadChangeJniListener, OnNamedEventJniListener, OnPlaybackEventJniListener) and passes it straight to the protected native setter. The callback's call method fixes up the channel type with ChannelJniHelper.fixChannelType, looks the channel up in the matching map, and forwards to the listener if one is found.

I see two problems. First, the callback object is a temporary. Once the setter returns, nothing on the Java side references it, yet native code keeps a pointer to it and will call through it later. JavaCPP callbacks need their Java object kept reachable or the thunk can be collected. That explains events that stop arriving or crash at some later point. Second, the maps are written on the application thread and read on native event threads with no synchronization, so a put during a get can corrupt them or miss entries. I can't tell the concrete map type from here and it still needs checking, but if it's a plain HashMap this is a real race.

For lifetime, the simplest fix is an instance field per callback kind on AudioChannel: _vadCallback, _namedEventCallback and _playbackCallback. I assign the new callback to the field and then pass the field to the native setter. That ties the callback's reachability to the channel, which matches how long native code should be calling it. A static collection of callbacks would also keep them alive, but it would leak them past the channel's life and need its own cleanup. Reassigning the field on every call replaces the previous callback. That's fine because the native setter replaces it on the native side too, though I should probably confirm native code doesn't still fire the old one afterward.

For thread coordination, I wrap each get and put in a synchronized block on the map object itself. I considered switching to ConcurrentHashMap, but that changes the declarations, and whether the maps tolerate null values or rely on an identity or weak-key type still needs a look. Locking on the existing map keeps its semantics unchanged. I deliberately release the lock before invoking the listener, so user code never runs under it and can't deadlock by re-registering from inside a callback.

Edge cases: a listener registered while an event is in flight may or may not see that event, which is acceptable. The ordering stays put-then-install, as the comments require, so an event firing right after installation still finds the listener. Passing a null listener stores null, and the callback's null check already drops those events. Lookups still depend on fixChannelType producing a key equal to the registered one, and I leave that untouched.

Tests should register a listener, force garbage collection repeatedly, and then trigger a native event to confirm the listener still fires. A stress test should register listeners on many channels from several threads while events arrive, checking for no exceptions and correct routing per channel.